Several activities, HomeActivity among them, write out fully qualified names inline, such as android.content.SharedPreferences, java.util.Locale, java.util.Date, and com.example.tarbiatbadani.RankingActivity / BadgesActivity. They do this even where a short name would read the same. It makes the code noisy, it is inconsistent with neighbouring lines that already use the short forms, and it is harder to scan. We want these references to use plain simple names, with imports where needed. App behaviour must not change at all: stats loading, the date comparison, and navigation to the ranking and badges screens all have to work exactly as before.

In HomeActivity, loadWorkoutStats and loadWorkoutStatsFromLocal declare their preference objects as android.content.SharedPreferences. The local fallback builds a java.text.SimpleDateFormat using java.util.Locale.getDefault() and formats java.util.Date instances, both today's and the one built from last_workout_date. The click handlers that open the ranking and badges screens name com.example.tarbiatbadani.RankingActivity and BadgesActivity in full. None of this is a defect. It is just verbose, and the same habit shows up in StepStatsActivity, ProfileActivity and the game-based workout activities, in forms like android.util.Log, android.widget.LinearLayout and android.view.View.

The fix is to use simple names. In HomeActivity that means SharedPreferences, Locale, Date, RankingActivity and BadgesActivity. Each needs a matching import unless the file already has one, and I still need to check the import block. RankingActivity and BadgesActivity are probably in the same package as HomeActivity, so they may need no import at all. I'm leaving java.text.SimpleDateFormat qualified for now. Other inline qualifications, such as android.view.animation.OvershootInterpolator, also stay as they are in this pass. I'm keeping the scope to the names that are clearly repeated, rather than stripping every qualifier everywhere. A wider sweep would touch more imports and add clash risk for little gain.

The real hazard is a name clash. Date could collide with java.sql.Date, and View, Log or LinearLayout could collide with a class of the same simple name imported from another package. Before shortening a name in each file, I have to confirm that no conflicting import exists. In the other files, SharedPreferences.Editor depends on the existing SharedPreferences import, and the Log, View and LinearLayout changes need android.util.Log, android.view.View and android.widget.LinearLayout imported.

There is no runtime change to test. Compilation is the main check, because any clash or missing import fails the build. A quick manual pass is still worthwhile: the home screen's local stats fallback should still count today's workouts correctly, and the ranking and badges buttons should open the right activities.